The detail view's swipe-to-dismiss drag callback restores the image's top margin through a generic grid-fragment listener that switches on a magic kind number and casts untyped arguments. This coupling is fragile and hard to follow. The margin-restore animation should work the same way but be self-contained and type-checked.

When a drag is cancelled, DismissDragCallback animates from layout.currentMarginTop back to layout.initTop. The update listener is a TaggedAnimatorListener from app.fragment, built with the params, the child and kind 1. Inside it, any kind other than 0 falls into an else branch. That branch casts target to MarginLayoutParams and arg to a View and then to AppCompatImageView. It writes animatedValue as Int into topMargin and reassigns layoutParams so a layout is requested on each frame. So the detail package depends on a grid class, and correctness rests on passing the right number and the right argument order.

I'll move that behaviour into a small typed listener in app.detail, TopMarginUpdateListener(params, child). Its onAnimationUpdate does exactly the same two steps. I prefer this over adding another kind branch because the constructor types now catch misuse. With the detail callback moved over, TaggedAnimatorListener's else branch is left empty, so that has to change in step, along with its doc comment. Any other callers that pass a non-zero kind still need a look. The child is still cast to AppCompatImageView, and animTop still comes from ValueAnimator.ofInt. A test should check that after a cancelled drag each frame sets topMargin to the animated Int, that it ends at initTop, and that layoutParams is reassigned each time.